The background tasks that call the SOAP web service handle replies through a type named `h` and calls such as `c("return")` and `d_()`. It is unclear what these are or what they do. The statistics task and its sibling tasks should use the ksoap2 reply type and its property methods under their real names, so the reply handling can be read and maintained. Behaviour must stay exactly the same.

`StatisticsLoadTask` extends `SafeAsyncTask<Void, Void, h>`, and it imports `h` from the package `a.a.a`. `onResult` closes the loading dialog. It then calls `result.c("return")`, once for the null check and once for `toString()`, and parses that string with `JSONObject` to read `code`. The meaning of `h` and `c` is unclear at the call site. The reply is a ksoap2 `SoapObject`, and `c` is its property lookup by name, so I'm switching the type parameter, `runInBackground`, `onResult` and the import to `SoapObject`, and `c` to `getProperty`. The sibling tasks get the same treatment, where `d_()` becomes `getPropertyCount()`. I'm renaming only, not rewriting logic. Adding a null guard here, as `CoachInfoTask` has, would change behaviour. Today a null result throws inside the try, and the catch moves the helper to its failure state.

The `ServiceClient` methods these tasks call, and any other users of `h`, probably need to return `SoapObject` as well so everything compiles. That still needs a look across the project. A test should confirm three things. A reply whose `return` property holds JSON with `code` is still parsed into `dataList` and the summary views. A null result still reaches the catch. A missing `return` still yields an empty string that makes `JSONObject` throw.